The job tests copy the same steps to reach a title's page. Each one taps Home, waits for the hub to show the title's cover, walks up to the clickable parent, taps it, and waits for the details dialog to load its issues. The payment options test and the publication details test each carry their own copy of this. There is also a second copy of the helper that finds a shown view by its text. I want one shared way to reach a title's page, so that when the Home hub changes, only one place needs fixing.

Right now PaymentOptionsJobTest.open taps tab_home and waits for a LocalStoreHubFragment that shows the publication's name. It climbs from that text view to the nearest ancestor with a click listener and clicks it. Then it waits for a PublicationDetailsFragment on the dialog router whose issuesState is a Resource.SuccessState and whose publication_details_toolbar_more is shown. PublicationDetailsJobTest's test repeats the same navigation without the toolbar check. The duplication is the whole problem: two tests encode the hub's layout and the cover-tap path independently.

I'll pull the navigation into a public static helper on PublicationDetailsJobTest. That class already hosts the static shown() that PaymentOptionsJobTest imports. The helper's wait ends at the loaded issues only. The toolbar-more visibility condition is specific to the payment flow, so open() keeps it as its own waitUntil on the returned fragment before clicking the overflow. That keeps the gating the same as today. Combining both conditions in the helper would make the details test wait on something it doesn't need.

With the navigation moved, the Resource and LocalStoreHubFragment imports in this file become unused and go. In FeedSectionJobTest, its package-private static shown() looks functionally identical to the one in PublicationDetailsJobTest. It can switch to a static import of that one, which also drops its ViewGroup import. No behaviour should change. The existing tests are the check: the details test still asserts the masthead and issue dates, and the payment options tests still reach "Read by date" and the options of the issue.